In ShopFragment, the argument key constant is named SHOP but holds "SHOW_HEAD", and the boolean it fills is called shop even though it means whether the header is shown. The names mislead anyone reading or extending the fragment. Rename both so they say what they mean, with no change in behaviour.

Right now newInstance(boolean showHead) stores its parameter in the Bundle under the constant SHOP, whose value is the string "SHOW_HEAD". onCreate then reads it back into a field called shop, which defaults to true when there are no arguments. The names don't line up: the parameter says showHead, while the constant and field say shop. That invites confusion with commodity or shop data elsewhere in the fragment. I'll rename the constant to SHOW_HEAD and the field to showHead so the key, the field and the factory parameter all agree.

The string value stays "SHOW_HEAD", so any Bundle saved or restored with the old key keeps working. The default of true also stays. Both names are private, but I still need to find every read of the old shop field in this class, probably where the header view is toggled, and update it, or the class won't compile. A test should check that newInstance(false) leaves showHead false after onCreate, and that it is true when no arguments are set.